The job tests for event screens each carry their own private copies of the same steps. They all open an event the way the event list does, switch to a tab, read a label, tap a menu button and answer a confirmation dialog. The event detail, purchase and survey tests have drifted apart in how they do this. Some load the event by id and some load it from the user's list, and each waits on different conditions. I want these steps shared in one place, so every test reads as plain user actions and a fix to one step reaches all of them.

The event detail test defines its own helpers. `evento(idEvento)` calls consultarEventos with idEmpresa "1" and the session user's id, then returns the matching record or throws an AssertionError. `abrir` puts that record in a Bundle under "objEvento", loads an EventoFragment through `home.loadFragment` with `EventoFragment.codigo`, and waits for the view. `tab` sets the pager's current item and pulls the page out through `instantiateItem`. `text` reads a TextView, and `tapMenu` clicks and then waits. The tests also repeat a pattern for confirmation dialogs: take `ShadowAlertDialog.getLatestAlertDialog()`, compare its message, and click BUTTON_POSITIVE. The purchase test has its own way to open event 1, using consultarEvento by idEvento, plus a private list waiter and a text reader. The survey test has a third copy.

The fix is to move these steps into the driver the tests already share, so each test calls one implementation. One detail matters when I merge the two ways of opening an event. The rating test reopens event 1 and expects "4" and "Muy buena" to come back. The event therefore has to be read the way the list reads it, from consultarEventos with idPersona, so it carries the user's own rating and subscription. A plain consultarEvento by id probably lacks that per-user data. The shared opener should keep the list-based lookup and still fail loudly when the id is missing. I need to confirm that the purchase and survey tests still pass when they get the event this way.

For tabs, I'd rather have a driver helper that takes the ViewPager and a position and returns the page view. That keeps the helper free of EventoFragment, so other pagers can use it. The test then keeps only a small private `tab` that finds `pager_evento_info` and delegates.

The characteristics list currently waits on the page's own ListView until it has an adapter and at least one child. If I switch to a shared list waiter that looks the id up from the home activity, `findViewById` returns the first match in the hierarchy. That is fine while only one page holds `lista_caracteristicas`, but the pager may keep neighbouring pages alive, so I should check this. Row taps now pass the id 17 to `performItemClick`. The shared row tap will probably pass the position as the id instead, and I need to check that the characteristics listener only uses the position.

For dialogs, one confirm helper will assert the expected message and press the positive button. It replaces four copies of the same code, and the Instagram row and the subscribe/unsubscribe menu use it the same way. Menu taps go through a shared tap that clicks and then lets the looper run. The login submit can reuse that tap as well. Reading the user id for the consultarPersonaEvento checks also becomes a single helper instead of the repeated `Long.toString(...getId())`.

Once the helpers leave these tests, the now-unused imports go too: AlertDialog, DialogInterface, Bundle, Fragment, TextView, Gson, ShadowAlertDialog and WSResponse. The assertions stay exactly as they are. The header texts, page counts, rating lock, Instagram intent, and subscription counts of 1 and then 0 are the check that the shared steps behave like the old private ones. The event detail, purchase and survey tests all have to pass together, because the shared opener and list waiter now serve all three.